On the first sell-car step, switching brands quickly can leave the model spinner showing models of the wrong brand. This happens when the earlier brand's model list arrives after the later one's. It also happens when the new brand's model request fails and the old brand's models stay selectable. The user can then continue with a brand/model pair that doesn't match. The model choice should always belong to the brand currently picked.

Today, picking a real brand in the brand spinner's listener fetches that brand's models through loadModels. Only picking the hint row resets the model spinner to its hint and disables it. So during a fetch, the previous brand's models stay enabled and selectable. If the fetch fails, they remain. And every successful onResponse fills the adapter, whichever brand it was for. Two requests in flight can therefore finish in the wrong order, and the slower, stale one wins. The mismatch reaches the next step, because continue passes on brd_id and mod_id.

I'll reset and disable the model spinner on every brand change, not just for the hint row. That way nothing from the old brand survives a failure. I'll also remember the brand asked for last in a field, set in loadModels and cleared on the hint row. onResponse drops any answer whose brandId (now final) differs. Cancelling the earlier Call would also work, but it means keeping the Call around, and the id check is simpler. onFailure probably needs no guard, because it only reports an error. A test should pin down the stale case: a delayed answer for brand 2 that arrives after brand 1's must leave brand 1's model passed on. It should also pin down the failure case: a 500 for brand 2 passes only brd_id. For the delay, BackendTest.answer has to return its MockResponse.